The grouped-media filmstrip screen still relies on the older media model and helper packages: group and member info classes, the thumbnail option enum, the lookup helper for media sources, and the old continuation classes. The rest of the gallery has moved to the app.media2 model (burst groups, item details, key ids, source names), so this fragment no longer fits the code around it. Bring it onto the current model without changing how it behaves: thumbnail prefetch, filmstrip navigation and "set as cover" must work as before. Other screens also need to read its media info property under the thumbnail-bar's expected name and to ask it to refresh the cover menu item.

The fragment does two jobs that touch the media model directly. It prefetches thumbnails around the current position: it asks MediaFocusChecker whether a thumbnail is already cached, and if not it takes a CancellationSource from the pool, or creates one when the pool is empty, and starts a load with a continuation. Its menu also sets a group's cover. That path finds the media source through MediaManagers.findMediaSource, casts it to MediaStoreMediaSource, looks up the group in mediaById, and checks that it is a GroupMediaInfo. It then walks subMedia as GroupMemberInfo entries, comparing mediaKey and reading isCover. All of these types live in the older packages, so the fragment is tied to them.

The current model uses different names for the same ideas. A group is a BurstGroup whose members are in frames. Each member is a MediaItemDetails, read through getKey() and isCover(). A MediaKey carries sourceName, not sourceId. The media manager finds a source through getMediaSource(sourceName). The store source keeps its map as mediaInfoByKey, and it offers getExecutor() and getHandler() where I used getWorkerExecutor() and mainExecutor. I am moving the fragment across name for name instead of wrapping the old calls in an adapter. An adapter would keep the old packages alive only for this screen. The control flow in setCover is already right and should stay exactly as it is.

For thumbnails, I swap hasCachedThumbnail for isThumbnailCached. I use MediaKeyIds.readyKey where ThumbnailOption.CACHED_ONLY was, and decodeKey where NORMAL was. I need to confirm that readyKey really means "only check the cache" and decodeKey means "load and decode". If they were swapped, prefetch would either never load anything or load on every cache check. The continuation becomes MediaRemovalHandler, and it gets the same arguments: the key, the cancellation source and the media info, with 0 for before the current item and 1 for after it. Likewise FilmstripAction becomes SwitchedFunction with the same code 7 and the parent key. CoverResultMapper becomes MediaTask with code 9. The view-model observer for isSettingCoverOfMediaProperty is registered through addCloseable with FragmentActionHandler, so it is still released with the fragment.

Other callers need two small additions. The thumbnail-bar action reads the media info key under the name mediaInfoProperty, so I add it as an alias of MEDIA_INFO_PROPERTY and not as a second key. That way both names resolve to the same property. Something outside the fragment also needs to bring the cover menu item in line with the view model's cover-setting state. I expose refreshFilmstrip, which simply calls updateMenuItemsState, so that logic is not duplicated.

The edge cases in setCover all have to survive the rename. An unknown source gives an IllegalArgumentException. A source that is not a MutableMediaSource gives an UnsupportedOperationException. A missing group id, or a group that is not a BurstGroup, is logged and fails the task. If the chosen member is already the cover, the code returns an already-succeeded Task holding the group and does no work. The log and error texts now interpolate sourceName, so they read slightly differently, but the wording stays the same. coverIndex starts at -1 as before. Other files are changing too, including MediaViewModel and the media store source, so I still need to check that the members I call there exist with these names and visibility.

A test should pin down the cover flow. Choosing the current cover should return a succeeded task with no executor work. Choosing another frame should run CoverUpdateTask and produce the group as a MediaContainer. An unknown source name, an immutable source and a non-burst id should each fail with the expected exception type. For prefetch, a cached thumbnail should start no load, and an uncached one should start exactly one load and put its cancellation source in the map.